A comment inside the user-info response handler of DMyProfileFragment has a line that runs past the project's usual line length. It should be rewrapped so the file reads cleanly and passes line-length style checks. The code's behaviour must not change.

In handleResponse for the GetUserInfoRes call, a two-line comment explains that the nickname and userId views are updated only when response.isSuccessful() is true and response.body() is non-null. Otherwise the earlier values stay. The first line of that comment is long enough to probably exceed the line-length limit the project enforces. The fix is to move the words "the earlier" down so both lines fit. The wording stays exactly as it is.

I only rewrap the comment. I do not rewrite it, and I do not touch the condition or the setText calls, because the point is to be a pure formatting fix with no change in behaviour. Other files in the same change probably get the same kind of wrapping, and those are worth a look for consistency. No test is needed beyond the normal build and any style check, since nothing that runs is affected.